The profile record's accessors use generic names such as getTitle, getSubtitle, getBody, getUrl, getWeight and getTag, which say nothing about what the values are. In this profile view, and in the other views, adapters and DAO that read profiles, it is hard to tell which value is the first name, last name, job title, company, user id or photo path. That makes the code easy to misread and easy to wire wrongly. The profile record should expose names that match what each field holds. Every consumer should be updated to use them without changing what is displayed.

Right now the profile view builds the display name from getTitle plus getSubtitle, which really hold the first and last name. It shows getBody and getUrl as job title and company, joined by ", " only when both are non-empty. It passes getWeight to setProfile, and the tap handler hands that same value to V7Profile, so getWeight is really the user id. getTag feeds loadAvatar, which means it is the photo path. None of this is wrong at runtime. The names just hide the meaning, and one confusing point is that "title" means first name in one place, while the real job title lives in "body".

I'm renaming the ProfileRecord accessors to describe their content rather than adding wrapper getters on top of the old ones. Wrappers would leave two names for each field and keep the confusion. The work is a mechanical remap: the old getTitle becomes getFirstName and getSubtitle becomes getLastName, while getTitle now returns the job title that used to come from getBody. The rename of getTitle is the risky part, because any call site I miss still compiles and silently shows the job title as the first name. So I'll go through every caller: CProfileTimeView, the comment fragment and adapters, and the DAO's bind statements, which also move getCode, getScore, getHeight and the rest to their new names. Column positions stay the same. A test should check that a record with a first name, last name, title and company renders the same text as before, including the empty-last-name and empty-title/company cases.